The location picker screen crashes when the map's reverse-geocoding callback delivers no result, or a result with no address or formatted address. This happens, for example, on a failed lookup or with no network. The screen should simply ignore such a result instead of crashing.

Right now `onRegeocodeSearched` declares `regeocodeResult` as a non-null `RegeocodeResult` and chains straight through `regeocodeAddress.formatAddress.substring(9)`. The map SDK is a Java API, so on a failed search it can probably hand back a null result, a null address or a null `formatAddress`. With the non-null Kotlin parameter, a null result throws immediately at the call boundary. A null inside the chain throws a little later. I make the parameter nullable and walk the chain with safe calls, returning early if anything is null. That way `tvChoseAddress` and `locationString` keep their previous values when anything in the chain is null.

I leave `rCode` unchecked. The null guard covers the crash, and deciding which codes count as success is a separate question. `substring(9)` still assumes the formatted address is at least 9 characters long, so a shorter string would still throw. This change does not address that case. A test should feed a null result and a result with a null `formatAddress`, and assert no exception is thrown and `locationString` is unchanged.